The text-action lambda that handles the home menu item and the loading of saved readings does not line up with the rest of the project's helpers. The home item gets its accessibility description from the wrong MenuPage text. Stored readings, both JSON and the older delimited form, do not go through the project's current record codec and normalisation. Legacy entries get a default title that does not match what the reading builder gives them. Saved readings should load and be titled consistently in the Archive.

The lambda is a switch on a case index. One case sets the semantics role and a content description from MenuPage.HOME.label(str). Another turns a stored string into a ReadingRecord. When the value is JSON, it decodes with Transformers.json through a TypeRef and passes a non-null result to ReadingBuilder2.upgrade. Otherwise it splits the text into parts. It resolves the language from str and takes a fallback title from LanguageLabels.defaultTitle, using that title when the trimmed part 3 is blank. It then builds a single "story" section and a "legacy" ReadingRecord that ends with NoItems.INSTANCE and the sections.

The problem is that these calls point at the wrong helpers. JsonConfig now has a decode(String, TypeRef) that returns null for "null" or empty text, and the codec instance I want is RecordCodec.json. Normalising a decoded record belongs to ReadingBuilder2.normalizeReading. For the legacy fallback title I want ReadingBuilder2.getAiTitle("legacy", language). That way a reloaded legacy reading's single section, and the reading itself when its trimmed part 3 is blank, carry the same title the builder would give a "legacy" record, not a separate label table. The home description should use MenuPage.HOME.title(str). The empty-list argument becomes EmptyLists.INSTANCE.

The null branch needs no change: a null decode still yields null and no section. Callers that relied on upgrade or defaultTitle elsewhere probably need a look too. A test should save a dream reading, open it from Archive by its title, and check that its text survives. That is how the new PDF-export test reaches a record. A legacy entry with a blank title should get the builder's legacy title.